When the user refreshes the hedging convert screen or switches the conversion direction, the old rate subscription keeps running next to the new one. Stale rates from the previous pair can reach the screen, and collectors pile up. Only the current pair's rate stream should stay active.

Right now initialize(), which refresh() also calls, launches a new coroutine in viewModelScope on every call. That coroutine subscribes through pubNubManager to the channel for the current fromCurrency/toCurrency and collects into handlePubNubEvent. The click handler that flips direction in the fragment's ClickAction launches the same kind of coroutine. Nothing keeps a handle to these coroutines, so each refresh or direction change adds another collector. The earlier ones stay alive until the ViewModel is cleared. Their events from the old channel probably get applied as if they belonged to the new pair.

I'll keep the launched Job in a field on the ViewModel, rateJob. Before each launch, in both initialize() and ClickAction, I cancel the previous job and then store the new one. The field has to be public because ClickAction reaches it through holder.viewModel. Whether cancelling the collection also unsubscribes on the PubNub side depends on how the flow from pubNubManager.subscribe is built, and that still needs a look. A test should call initialize() twice and check that only events from the latest channel reach handlePubNubEvent, and that the first job ends up cancelled.